During a firmware update, if the firmware file cannot be created, the update screen never hears that it failed and just waits. Likewise, if the update step throws, the watch stays stuck with its screen always on. Both cases should end cleanly: the UI gets a failure result, and the screen is always returned to auto-off.

In downloadAndUpdate, when firmware.bin does not exist and createNewFile returns false, the coroutine returns from launch without emitting anything on updateFlow. Observers never get an UpdateStatus.Finished, so the UI probably waits forever. I'll emit Finished(false) before that early return, the same failure shape used at the end of the update path.

The second problem is the screen state. The code calls enableAlwaysScreenOn and then runs the UpdateSession work inside withContext(Dispatchers.Main). The reset code sets isAlwaysScreenOn to false and sends AutoScreenOn, but it only runs if that block completes normally. A thrown exception or a cancelled coroutine skips it and leaves the watch awake. I'll wrap the withContext block in try/finally and move the reset into the finally. That covers failure paths I can't list up front, which explicit cleanup calls would not. Cancellation still runs the finally, although a send there could itself be cut off if it suspends; that needs a look. Tests should check that Finished(false) is emitted when file creation fails, and that AutoScreenOn is sent when the session throws.